The icon chooser hard-codes the number 4000 as the view ID of the "used icons" grid, and category grids count up from it. The waypoint editor reads these IDs back from the ICONTYPE result, so the base value should be defined once and shared instead of repeated as a literal.

Right now the "used icons" grid in ChooseIcon is given ID 4000, and BaseChooseIcon gives each category grid the ID pIndex + 4000 + 1. The chooser's ICONTYPE result reports which grid the pick came from. If the value that reads this result is a separate 4000 literal, changing the base in one place silently breaks the link between the grids and the result.

I plan to add a constant, WaypointEdit.USEDICONS, and use it both in ChooseIcon's setId call and in the category-ID arithmetic here. Putting it on WaypointEdit makes sense if that class probably consumes the ICONTYPE result. The numbering does not change: used icons stays at the base, and categories start at base + 1, given the constant keeps the value 4000. The nearby comments should name the constant. The one in ChooseIcon still says "4001+", which I should reword. I also need to check what else compares against a raw 4000 and switch it to the constant. A test should confirm that a pick from the used-icons grid and a pick from category index 0 decode to the correct source.